Lists that use DividerItemDecoration show no dividers at all. Its constructor takes a Context and an orientation, but the class does nothing: rows or columns sit flush against each other with no separating line. The decoration should draw a thin, light grey line after each item, below each row for vertical lists and to the right of each column for horizontal ones, and reserve room for that line so it does not overlap item content. This matters because dense lists are hard to scan without visible separators.

Right now DividerItemDecoration extends RecyclerView.ItemDecoration with an empty constructor and no overrides. So it reserves no space and paints nothing, and any RecyclerView that adds it looks the same as one without it. The file also has a pile of wildcard imports, most of which it never uses.

I'll keep the existing constructor signature, because callers pass (Context, int) and I don't want to touch them. I'll treat orientation 1 as vertical and any other value as horizontal, which matches RecyclerView's convention where HORIZONTAL is 0 and VERTICAL is 1. In getItemOffsets I reserve 1 px at the bottom for vertical lists or at the right for horizontal ones. In onDraw I loop over the attached children and fill a 1 px rectangle just past each child's bottom or right edge with a Paint set to 0xFFDDDDDD.

I'm choosing a plain Paint rect over loading the theme's listDivider drawable. That avoids depending on theme attributes, and the size stays fixed. I read edges straight from getLeft/getBottom, so child margins and translation aren't accounted for. That's acceptable for simple lists. The last item also gets a line, which is intentional and matches the "after each row" description. I'll trim the imports down to the ones used.

A test should check three things:
- A vertical decoration gives offsets (0,0,0,1).
- A horizontal one gives (0,0,1,0).
- onDraw issues one drawRect per child at the expected edge.